Several activities, MopupDayActivity among them, set up the Google Play services location client through opaque names like j9.i_2, k9.g0_2, ba.e_2 and i9.b_2, and they set fields such as LocationRequest.I directly. Nobody reading or maintaining these screens can tell what the code does, and it is fragile against the real Play services API. The location client setup, the location-settings check and the connection callbacks should be written against the public Google Play services API, with the same behaviour: a 30-second interval, a 5-second fastest interval and the same resolution callbacks.

Today MopupDayActivity implements two interfaces named only j9.j_2 and j9.k_2. In onCreate it builds a client from j9.i_2 by calling a, b, c and d, then connects with d(). It creates a LocationRequest with a 30000L interval, assigns 5000L to the field I, and passes ba.e_2.b together with the client into UiHelper.executeWithFlags. It then registers the result with t1(new ResolutionResultCallback(this, 15)). onConnectionFailed takes an i9.b_2. The names don't say what anything does, but the pattern fits GoogleApiClient.Builder: add an API, add connection callbacks, add a failure listener, build, connect. The field I fits the fastest interval, ba.e_2.b fits LocationServices.SettingsApi, and t1 fits setResultCallback.

I'll map each call one to one onto the public types: GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API and SettingsApi, setFastestInterval, setResultCallback and ConnectionResult. A rewrite to FusedLocationProviderClient would be tempting. But that would change behaviour and the callback wiring, and UiHelper.executeWithFlags already takes a settings API plus a client, so I'm keeping the GoogleApiClient shape. The order of builder calls stays the same, and so do the callback ids (15 here).

The same pattern repeats in SpectaclesSchoolSub, AarogyamithraANMReferralForm, AbhaGeneration_Validation, MedicalForm and probably more, so each needs the identical conversion. AbhaGeneration_Validation keeps its extra ge.d_2 interface. I still need to check that UiHelper.executeWithFlags' parameter and return types accept SettingsApi and GoogleApiClient and return a PendingResult. UiHelper.createLocationRequest should return a standard LocationRequest, and ResolutionResultCallback/ResolutionResultListener must implement ResultCallback. A test should confirm that the request keeps a 30 s interval and a 5 s fastest interval, and that the settings-resolution path still fires with the right request code.